When a clinician leaves a course video partway through and later returns to it, for example by moving to the next segment and pressing Previous, the video starts again from the beginning. It should pick up where it was left. The app keeps whatever position the server echoes back after a time report, and that echoed position is wrong today.

The Position constructor that takes a TrackTime copies the student course id, module id, segment id and seconds viewed. It leaves player_time behind, so position stays at its default of 0. The app trusts the server's answer to a time report as the segment's saved progress, and that answer is probably built from this object. The result is that the stored position never moves past 0, and reopening a played video seeks to the start. The narrow fix is to carry getPlayer_time() into position and update the constructor's doc comment so it no longer says player_time is dropped. I will still check how the echoed Position reaches getProgress() on the segment, and whether it is in seconds, before relying on that.

The test signs in, opens course 115 and confirms the video starts near 0 the first time. It then lets about 40 seconds play and waits until the first flat segment's progress position is at least 39. Next it moves forward to the slides segment and comes back with button_previous. Once the video fragment has resumed, the player's current position should be at least 39000 ms, which pins down both the round-trip of the position and the resume seek.